When the keystore loses the key that an encrypted preferences file is sealed with, for example after the app's data is restored from a backup, building the encrypted preferences throws and the app fails. It should fall back to the plain file of the same name, as already happens when reading fails, so users simply end up signed out.

In the encrypted branch of the BasePreferences constructor, EncryptedSharedPreferences.create runs before the try. Only the read of encryptedPreferences.all is guarded, and a failure there falls back to the plain file. If the master key from MasterKeys.getOrCreate is missing while the stored file still holds data sealed under the old key, create itself can throw. Nothing catches that, so constructing UserPreferences fails. The fix is to move the create call inside the same try, so any failure while creating or reading leads to the plain file. I don't need a separate catch for creation. The existing fallback already does the right thing, and the doc comment should say "creating or reading".

For the test, I sign in, delete the master key entry from AndroidKeyStore, then construct UserPreferences again. The test should check that accessToken is null rather than an exception being thrown. That null reflects the plain file being used and holding no session.